In the push-live screen, the handlers for the "follow" and "ask about goods" messages name their second parameter userID, but it carries the message body. For the follow message that is the sender name shown in chat, and for the goods message it is the goods number. The names should say what the values are, so readers stop misreading them. Behaviour must stay the same.

handleGuanMsg passes its second argument straight to setSenderName on a type-5 chat entry, and the Javadoc already says the chat sender name comes from the message body. handleQiuMsg runs Integer.parseInt on its second argument and returns on NumberFormatException. Its comment admits the argument is the body "despite its name". In both methods the name userID is misleading, so I'm renaming the parameters to senderName and goodsNoText and rewording the comment that apologised for the name. This is a pure rename. Parsing, the early return on bad input, the danmu text and the entity types stay as they are. Renaming at the call sites or changing what callers pass would be a wider change than needed, so I leave the callers alone. Java parameter names are not part of the call signature.

The same kind of cleanup applies elsewhere in the project. The variable price in CommodityDetailsActivity really holds the sid, and ss in MineFragment holds supplierExamineStatus. Since nothing behavioural changes, a test only needs to confirm existing behaviour. A numeric goods body like "03" should still yield 3, a non-numeric body should still be dropped, and the follow entry's sender name should still equal the passed string.